The activities in this codebase import androidx.fragment.app.T_2, but AndroidX has no such type, so the code does not compile. FiltersActivity and its sibling activities need to use AndroidX's real fragment transaction type so the build succeeds.

FiltersActivity imports androidx.fragment.app.T_2 and declares its addFragments override with a T_2 parameter. The package has no class by that name, and the unclear name tells me nothing about what it was meant to be. The parameter is handed straight to addFragment along with a Fragment and a tag, so the real type is plainly FragmentTransaction. I'll swap the import and the parameter type and leave the body alone. The result id, the initial filter values from the intent, and the "FiltersFragmentTag" tag all stay the same.

A local alias or shim class named T_2 would also compile, but it would only keep the confusion around. The fix can't stop at this file. The base class that declares addFragments, and every other override of addFragments, setupFragments, attachContentFragment, attachFragment, addInitialFragment and initFragments, have to change in the same step, or the @Override annotations will stop matching. Some files keep a parameter named paramT_2. That name is harmless, though I should check nothing else still refers to the type T_2. The test that matters is the build: it should compile, and the filters screen should still add its fragment under the same tag.